The shared helpers in com.pelmelio.app now use a Kotlin extension style: a string resource ID reads as `R.string.x.asString`, and an amount formats as `amount.toPriceShow()`. The transfer dialog still uses the old free-function calls and must move to the new forms so it builds again.

TransferDialog imports `getAsString` from com.pelmelio.app. It calls it in `initView` to put the app name into the tipping text. In `balance(balance: Int)` it formats the amount through the top-level `toPriceShow(balance)`. The shared helpers are being reshaped as extensions: an `asString` property on a string resource ID and a `toPriceShow()` extension on Int. So the import and both call sites need to follow. I'm switching to `R.string.app_name.asString` and `balance.toPriceShow()` rather than keeping local wrappers with the old names. That way the dialog reads like every other caller of these helpers. The import line for `toPriceShow` keeps the same name, since extension functions are imported the same way.

The behaviour should not change. The dialog text and the balance format depend only on the helpers doing what they did before. A check that the dialog shows the app name and the formatted balance for a known amount would pin this down. Other callers of the old free functions in the project probably need the same rewrite, and I still need to look for them.